Composable restart lambdas such as ContentLambda6 implement a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. Compose and other Kotlin callers expect a plain Function2, so these lambdas should present that type and interoperate without adapters.

ContentLambda6 captures every render argument (items, state, keys, the density stored as dispatcher, and so on) and exposes invoke(Object, Object), which casts the first argument to Composer and null-checks the Integer. It declares this through unnamed.SuspendFunction2. That interface has the same arity, but its name suggests a suspending function, which these lambdas are not: invoke takes no Continuation. Code expecting kotlin.jvm.functions.Function2 cannot accept them directly. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and update the @Override note, leaving the invoke body and captured fields as they are. I'm not keeping SuspendFunction2 and adding a bridge, because that would duplicate the type for every lambda.

This can't be done for one class alone. ChatScreenState's content and bottomContent fields and constructor parameters, ContentRenderer, FieldLayoutContent, and SwitchedBiFunction (moving it to AdaptedFunctionReference) need the same retyping so that values still pass between them. Other users of SuspendFunction2 probably need a search as well. A test should check that ContentLambda6 is an instance of Function2 and that invoke still renders with the captured values.